When a player is voted out and then logs out and back in, the game takes them back in as an active participant. Their eliminated state is lost, and they can get reveal turns again. An eliminated player should stay out after reconnecting, while still receiving logs and timer updates as a spectator would.

Right now removePlayer marks the UUID in leavePlayers, reveals all of the player's traits, and drops them from playersCap only. They stay in players and in playersNoCap. The comment on players says a player leaves that list only after a minute away, and reveal turns go only to those still in it. So an eliminated player who stays in players is probably treated on return as someone who briefly disconnected and is taken back. The cleanest fix is to also remove them from players inside removePlayer, keyed by m_20148_ like the playersCap removal. That way every rejoin path that consults players skips them without needing extra leavePlayers checks. playersNoCap stays untouched, so they still get logs and timers.

I'll update both doc comments to describe the new membership rules. A test should vote a player out, then make them leave and rejoin. It should assert that the player count is unchanged and that leavePlayers contains exactly that player's UUID.